On an agency's details screen, the policy tab does not act on the sub-agency being viewed. When I open a sub-agency, pick a product and a policy, and open the rebate, profit, traffic, VIP or settlement-rights template, or change the template, the wrong organisation number is used. The detail query, the number shown on the tab and the template screens all follow that wrong number. Rules the provider sets there should land on that sub-agency and show up in its policy settings. Every entry on the tab should use the sub-agency's own number consistently.

The policy fragment takes its organisation number from the shared details view model in several places. In initViews it puts viewModel.orgNo into detailParam.orgNo, with isSubOrg set to "1", and passes it to binding.setOrgNo for display. The click handlers pass the same value to startRebateTemplateActivity and to startTemplateActivity for the profit, traffic, VIP and settle-right screens. It is also sent as the "orgNo" extra to AgentTemplateChangeActivity. So whatever orgNo holds decides which organisation every template action reads or writes.

The symptom is that these actions do not follow the sub-agency whose details are open. The view model field that carries the viewed sub-agency's number appears to be orgType, not orgNo. That naming is unclear, and I still need to check how the activity fills both fields from its "org_no" extra and what orgNo ends up holding. Probably orgNo is left unset or refers to something else, so the fragment has been asking about the wrong organisation all along.

I could rename the view-model fields, or copy the number into orgNo when the activity starts. Either would touch the other tabs and whatever already reads orgType, and I would need to recheck all of them. The narrower fix is to have this fragment read viewModel.orgType at every point where it currently reads orgNo. That way the detail query, the display, all five template launches and the template-change navigation agree on one source. Changing only some of them would leave the tab half-fixed, for example a query about one organisation and a save against another.

The "orgNo" extra key for the template-change screen stays the same, because that screen reads it by that name. Only the value changes. isSubOrg stays "1". detailParam is built once in initViews, so orgType has to be populated before the fragment initialises. That is probably true if the activity fills the view model from its intent first, but I should confirm the ordering. The change-template guard that shows a toast when productCode is empty is unaffected.

The existing A20 test builds a TemplateViewModel by hand and calls startRebateTemplateActivity with a literal "O000002". That path never touches the fragment, so it cannot catch this bug. It should instead drive the real tab. The test starts AgencyDetailsActivity with org_no "O000002", org_name, customer_id and customer_type, answers the MER0102 lookup, and takes the third entry of details.fragments as the policy fragment. It sets productCode, policyNumber and selectedPolicy, calls loadTemplateDetail, waits for tempDetail to carry policy P700, and then clicks rebateTemplate. For that to compile, those fields, loadTemplateDetail, templateViewModel and binding must be reachable from the test, and I need to check their visibility. The test's imports switch from RequestModel and TemplateViewModel to the fragment.

The rewritten test should pin down that the full chain uses O000002. The detail query made through the tab has to come back for P700. The click has to start a RebateTemplateActivity, and saving there has to go through subUpdateRebate and finish the screen. Because the number now comes only from the activity's extras through the view model, a wrong field in the fragment would send the wrong organisation to the query and the save, and the test's answered calls should expose that.